With the web checkout (native checkout turned off), pressing back on the thank-you page does not leave the user on the checkout. Returning to it repeats the navigation to the thank-you page, because the confirmed-order info is kept for every later resume. Returning also rebuilds the checkout page in a racy order: the page can start loading before the session cookie has been set. Back should show the checkout again and keep it shown, loading the Klarna page only once its cookie is in place and the session's page after that.

Right now `navigateToOrderConfirmed` stores the info in `orderConfirmedInfo` unconditionally. The comment says so plainly: the field is never cleared in this class, so every later `onResume` navigates again. The repeat exists for one case. If the fragment manager has already saved its state, the navigation is ignored, and it has to be retried on the next resume. In every other case it only does harm. After back from the thank-you page, the checkout resumes and immediately pushes the thank-you page again. So I keep the info only when `parentFragmentManager.isStateSaved` is true and clear it otherwise. The other checkout fragment, which extends `BasketAwareFragment`, has the same habit and gets the same condition.

The view setup has its own ordering problem, which also shows when the view is rebuilt on return. `removeAllCookies` runs asynchronously, and the session cookie is already set inside its callback for that reason. But `loadUrl(klarnaUrl, …)` is called synchronously at the end of setup, so the request can go out before the cookie exists. The `sessionState` observer is registered even earlier. Its reload with the session's source and headers does not wait for the cookie either. I move both into the callback, right after `setCookie`. The Klarna page loads first, and only then do I start observing the session, so a re-delivered session replaces the page afterwards rather than racing it.

I could have chained the session load onto a page-finished event instead. Registering the observer inside the callback keeps the existing lifecycle-bound `observe` and needs no new state. The callback can fire after the view is gone, so I read `binding?.webView` and return early when it is null. That also avoids touching `viewLifecycleOwner` on a destroyed view. `KlarnaHybridSDK` creation and `addWebView` stay synchronous, so the SDK is attached before any load.

The test should run the web checkout with the `nativeCheckout` feature off. It should open the checkout from the cart, call `navigateToOrderConfirmed`, and wait for `ThankYouPageFragment`. Then it presses back and waits until the `CheckOutFragment` is resumed. Finally it asserts that the nav controller's current destination is still `checkOutFragment`, which proves the checkout stays and no second navigation fired.